The total reward statement report classes (repository, its implementation, the Retrofit service and the TotalRewardStatementReport model) sit in a package whose name, `gaaaay`, is unprofessional and says nothing about the feature. They should live in a package named for the total reward statement feature, with every import updated so the project still builds.

Today TotalRewardStatementReportRepository, TotalRewardStatementReportRepositoryImpl, the Retrofit interface and the TotalRewardStatementReport model are declared under `...dashboard.report.gaaaay` and its `model` subpackage. The name is inappropriate and unclear, and it does not match the UI side, which already uses `ui.features.benefits.trs`. I'll rename it to `...dashboard.report.trs` so the repository and UI naming line up. The only alternative would be putting the classes flat in `dashboard.report` beside TimeManagementRequestReportRepository, but keeping the subpackage keeps the model folder grouped.

Moving the files means changing their package declarations and every import of them. In this view model I only swap the two imports for the repository and the report model, and the class logic stays untouched. The same import swap is needed in the dashboard view model, the chart or list helpers, the DI module that binds the Impl, and the Java MembersInjector files. Any generated injectors that still point at the old package probably need regenerating rather than hand edits. The test is a clean compile with no remaining references to `gaaaay`, plus the existing TRS view model tests still passing.